The screen tests each carry their own copies of the same helpers. Finding a shown dialog by its title, picking a list row by its text, and checking which screen an activity opened next all appear in several test classes, and the copies have drifted apart. One row lookup waits for the row and another does not. Some copies lay the list out first and others do not. PurchasesTest is one of the classes with private copies. These steps should be shared by all the screen tests and behave the same everywhere, so that fixes happen in one place and new tests can reuse them.

PurchasesTest defines its own private dialog(title), which looks through ShadowDialog.getShownDialogs() for the last showing AlertDialog whose decor view contains the title. It also has waitForDialog, which polls with waitFor until that dialog exists. It has a private RecyclerView.row(text) that returns the first child whose texts contain the text. And twice it asserts the started screen by comparing CreateUserActivity's name with shadowOf(activity).nextStartedActivity.component!!.className. The custom-fields test file has its own top-level rows, row, descendants, latestDialog and next, and its row waits while PurchasesTest's does not. That drift is the problem.

A new shared helper file in the com.elnedex.icollecteverything package now holds these steps. It has children, descendants, laidOut, rows, row, awaitRow and tap, plus dialog helpers and screen-start helpers. So I delete the private copies here and import row, started and waitForDialog from that package. The AlertDialog import goes with them. The shared row lays the list out before reading its children, which probably makes it more robust than the old bare childCount walk, since rows off the visible area now get laid out too.

For the two CreateUserActivity assertions I use unlock.started(CreateUserActivity::class.java) and list.started(...). I expect started to carry the same assertion on the next started activity's class. I still need to check its exact form in the shared file: whether it consumes the intent the way nextStartedActivity does and whether it waits first. I keep clickOk, since it only wraps waitForDialog plus a positive button click. I also keep the scanner-intent helper, which is specific to this class. The row semantics here stay non-waiting, matching the old private version, because the shared file keeps waiting in a separate awaitRow.

The other test classes, such as the custom-fields tests and AddingTest, need the same treatment: they drop local helpers and import the shared ones. Any name clashes between their former top-level functions and the new package-level ones have to be resolved. The tests themselves are what pins this down. The unlock flow must still land on CreateUserActivity after "Enable Cloud Sync". The purchase maps and the unlimited flag must still come out as before. The "Buy Everything" row must still be found and tapped through the shared row.